Several listener and consumer classes carry `@Override` annotations with trailing comments that point at short, cryptic interface names such as `b.b.a.q` or `f.c.o.b_2`. These names match nothing the code actually implements and mislead readers. They should go, leaving plain `@Override` and readable source.

In `DeerAnimationCleaner`, `onCompositionLoaded` is annotated `@Override // b.b.a.q`. The class implements `LottieOnCompositionLoadedListener`, so the comment names an interface that is unclear and does not match the real supertype. The annotation alone already makes the compiler confirm the override, so the comment adds nothing and can mislead someone looking for a type called `q`. I drop it instead of rewriting it to the real interface name. The `implements` clause already states the interface, and a second copy in a comment would drift out of date. While I'm in this file I also add a blank line to separate the `android.view.View` import from the `LottieAnimationView` and app imports that follow it.

The same stale comments sit on `accept`, `run` and `onResult` across the other consumers and listeners, so I clean those up together. Some prose comments there still refer to unclear names like `d` or `purchase.d()`. I reword those to the real method names, `accept` and `getSkus()`. Behaviour does not change. The only check needed is that everything still compiles, with each `@Override` still matching a real supertype method.